The welcome header layout still finds its child views and its small-device text colour through the older helpers. Those need a redundant layout-params type argument on every view lookup, and a layout call passes its horizontal placement under the name `align`. Please bring the welcome header in line with the project's current view- and colour-binding style and the current naming of the layout helper's placement argument. The screen must look and behave exactly as before on both small and regular devices.

WelcomeHeaderLayout, a MarginViewGroup, resolves its children (background, second-row square, third-row rectangle, bottom area, logo, header, subheader and the public continueButton) through idNotNull<LayoutParams?, X>(IdRes…). The layout-params type parameter is noise, because every call passes the same LayoutParams? and only the view type differs. The small-device text colour comes from colorLazy(PaletteRes.welcomeTextColorSmall). In the layout pass, one child is placed with a named argument align = 1 alongside top, left and right.

I plan to switch each lookup to bindView<X>(id), which takes only the view type, and the colour to bindColor(…). I also plan to rename the placement argument to gravity while keeping the value 1. I am choosing bindView and bindColor over a local wrapper around idNotNull so that this class follows the shared idiom. That depends on bindView and bindColor existing with matching lazy, non-null semantics, and on the layout helper accepting gravity, which still needs a look. The property types stay the same, and continueButton keeps the IconButton type and stays public. Callers of continueButton should therefore need no change.

Two edge cases matter. Lookups must still fail loudly when an id is missing, as the NotNull name suggests today. The integer 1 passed as gravity must mean the same placement that it meant as align. If gravity now reads its value as Android Gravity flags, 1 would mean something different and the value would need translating. A test should inflate the header in both the small and the regular layout. It should check that continueButton resolves, that the text colours match each mode, and that the measured position of the placed child is unchanged.